The notification helper posts every notification (reminders, the ongoing quick-note entry, the inactivity reminder, billing errors, and subscription expired or expiring notices) through a separate builder wrapper. It also reads the quick-note setting from a separate preferences object. We want to drop both dependencies. The helper should build its notifications with the standard compat notification builder, on the channels the notification initializer already creates, and read the quick-note setting from the app's shared preferences. Users should see no change: same titles, icons, channels, tap targets, and the quick-note entry only when they switched it on.

Today each notification in NotificationHelper starts from a new ENNotificationsBuilder. Callers chain setActivityContent for a tap intent and setErrorChannel for failures, and most of them repeat setContentTitle with the app name. enableNewNoteNotificationIfRequired checks Boolean.TRUE.equals(Preferences.QUICK_NOTE_NOTIFICATION.getValue()). So the helper depends on two pieces of app infrastructure that we want to stop using here. What the wrapper sets under the hood probably comes down to a channel, a small icon and a content PendingIntent. I will rebuild that explicitly so the behaviour is visible in this one file.

I will add a private factory that returns a NotificationCompat.Builder on the general channel NotificationInitializer creates. It will carry the normal notification icon and the app name as the title, with auto-cancel on. Beside it goes a small helper that wraps an Intent in an activity PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I considered keeping the wrapper and only inlining the few methods that differ, but the wrapper's whole role is those defaults. One shared factory removes the repeated title calls and keeps every notification consistent. The channel id strings need to match exactly what NotificationInitializer registers, so I will check its code while making the change, and I will update its comment, which still names the wrapper.

Callers that differ from the defaults override them afterwards. The quick-note notification sets ongoing and turns auto-cancel back off, so it cannot be swiped away. The reminder notification replaces the default title with the reminder title. The billing error switches to the error channel id and the failure icon. The inactivity notification only attaches a content intent when getLaunchIntentForPackage returns non-null. Otherwise it posts without a tap target, as it does now. The expired and expiring builders reduce to the defaults plus the service level name as text.

The preference read becomes PreferenceUtil.getPreferences(context).getBoolean with the QUICK_NOTE_NOTIFICATION key and a default of false. That matches the old behaviour when the value was unset, because Boolean.TRUE.equals(null) is false. The risk is the stored key. If the old preferences object stored it under a different name or in a different file, users who enabled the quick note would silently lose it. I still need to confirm where that value lives before relying on the literal.

The PendingIntents all use request code 0 with FLAG_UPDATE_CURRENT. The quick-note intent and the launch intent have different actions, so they should stay distinct PendingIntents and not overwrite each other's extras. FLAG_IMMUTABLE needs to be valid on the app's minimum API level; I will check that too. Whether the wrapper added anything else, such as a colour or a category, is worth a glance so nothing visible drops away unnoticed.

Tests should pin down several things. Built notifications carry the general channel id, except billing errors, which use the error channel with the failure icon. The quick-note notification is ongoing and not auto-cancelled. The expired and expiring notifications have the app name as title and the level name as text. With the preference absent or false, enableNewNoteNotificationIfRequired posts nothing; with it true, the quick-note notification appears. The content intent of the quick-note notification should target the create-quick-note action in the app's own package.